The photo and video upload code handles server results through call and response types with opaque, unclear names, reading the status with `b()` and the payload with `a()`. No one can tell at a glance what these calls return. The shared callback contract in the network layer is moving to Retrofit's own `Call` and `Response` types. The uploader has to follow so it still compiles and reads plainly. Upload behaviour must not change: success on status 200 hands back the uploaded file's response, any other status reports the parsed error, and a failure reports its message.

Today the uploader builds three anonymous `ResponseCallback` implementations: two for file uploads and one for `mapParts`. In the upload callbacks, `onResponse` takes the status from `response.b()` and logs it. When the status equals 200 exactly, it passes `response.a()` to `onUploadSuccess` along with all the job fields. Otherwise it calls `onError` with `ErrorParser.parseError(response).getError()` and the `fileId`. `onFailure` forwards `t.getMessage()` and the `fileId`. The `mapParts` callback only logs "Success" on 200 and "fail" on failure. The parameter types are `b_2` and `l_2` from a package named `l`, and it is unclear what they are meant to be.

What forces the edit is that `ResponseCallback` itself is being redeclared with `onFailure(Call<T>, Throwable)` and `onResponse(Call<T>, Response<T>)` from `retrofit2`. With that in place, the old `b_2`/`l_2` signatures in this file no longer override anything, and the anonymous classes would fail to compile. So the uploader's imports and method signatures have to switch to `retrofit2.Call` and `retrofit2.Response`, and the accessors have to switch too.

The accessor mapping needs care. `ApiCallback` is changing the same way: its `b() != 200` check becomes `code() != 200`, its `a()` becomes `body()`, and its `c()` becomes `errorBody()`. I apply the same mapping here, `b()` to `code()` and `a()` to `body()`, so the 200 check and the payload passed to `onUploadSuccess` keep their meaning. I could instead wrap the Retrofit types behind a small local adapter that keeps the old accessor names. That would only add another unclear layer, though, and leave this code out of step with the rest of the network layer. Using the library types directly is simpler.

A few edges are worth keeping in mind. `body()` can be null on non-success responses, but it is only read inside the `statusCode == 200` branch, as before. For the `Void` callback the body is always null and is never read. The comparison stays strict equality with 200, so a 201 still goes to the error path, unchanged. `ErrorParser.parseError` receives the response object as is, so its parameter type probably has to accept `retrofit2.Response` now. That still needs a look, as do any other implementers of `ResponseCallback` or `ApiCallback`. Related files such as the upload queue manager and the new DriverApi service are being moved over alongside this one.

A test should drive each callback with a faked `Response`. A code of 200 with a body must reach `onUploadSuccess` with that exact body and the original job fields. A non-200 code must reach `onError` with the parsed error string and the right `fileId`. A failure must reach `onError` with the throwable's message. For `mapParts`, it is enough that both paths run without throwing.